The video list adapter calls a fragment accessor named m() and an entry method named title(Resources). Neither name says what it returns. Calls around the adapter now use descriptive names, so the adapter should match. It must still get the hosting activity as its context and still filter on each entry's human-readable name.

VideoListAdapter passes presenter.fragment.m() to the ContentAdapter constructor, which wants a Context. That Context feeds the content repository, the thumbnail cache, the bitmap loader and row inflation, so m() is probably the host activity. The standard Fragment getActivity() states that directly, and the neighbouring ResetAdapterHandler already uses presenter.fragment.getActivity(). I'll use the same call. The superclass call still dereferences presenter before the explicit null check, so a null presenter keeps failing at that first dereference. The comment there stays accurate.

itemTextForFiltering calls option.title(resources). ContentAdapter builds each entry's stored title from the same resource-based name, which has a descriptive name on ContentEntry. Filtering should call that same name so the filter matches what the rows display.

Any remaining callers of title(Resources) or m() need a look. A test should pin down that filtering by a row's visible title keeps that row.